The builder and the parser each hardcode the record separator and field separator for MSV text as bare character literals, repeated across many methods. The goal is one shared definition of both, so that encoding and decoding cannot drift apart. Redundant locals and casts should be tidied too.

Right now `parseMsv` in the JSON builder splits the decoded table on `String.valueOf('\f')` for records and `'\b'` for fields. The result parser builds the same format by appending those literals in three places: header and body, a fields-only header, and per-record rows. Nothing ties the two sides together except that every copy happens to match. I'll add named record-separator and field-separator constants that both classes can reach, and use them everywhere those literals appear. I'm not making the format configurable, since nothing needs it.

The constants must keep exactly the characters used today. `split` takes a regex, and a single form-feed or backspace character only matches itself, so the split results stay the same as long as the values don't change. While I'm here, I'll return `JSONObject.toJSONString` directly instead of going through a temporary. A test should round-trip parser output through `parseMsv` and check that the header names and the record values match. It should include null values, which the parser writes as empty fields.